When saving a bitmap as a JPEG fails, the task still reports the file path as if the save succeeded. The output stream can also stay open if compressing throws. Callers treat a non-null path as a usable image, so the path must appear only after a real, complete write.

Right now the task opens a FileOutputStream, calls image.compress with JPEG at quality 100, closes the stream and sets path_ to the file's path. The return value of compress is ignored, so a compression that fails without throwing still leaves path_ set. The comment says a null result means nothing usable was saved, but the code does not keep that promise. If compress throws an unchecked exception, the explicit close never runs and the stream leaks.

I'll open the stream in a try-with-resources block so it is closed on every path. I'll keep the result of compress and set path_ only when it returns true. The explicit close stays inside the block. Calling it before the implicit close does no harm, and it means an IOException from flushing still skips the path assignment. The existing catches for FileNotFoundException and IOException stay as they are. Tests should check that path_ stays null when compress returns false, and that it holds the file's path after a successful write.